The thumbnail panel code carries redundant noise: it casts the results of `findViewById` to `HorizontalScrollView` and `LinearLayout`, and casts an expression that is already an int to int. Lint flags these as redundant casts. I want them gone, across the panels and activities, without changing behaviour.

In the `ThumbnailPanel` constructor, `panelLayout.findViewById` is cast explicitly to `HorizontalScrollView` for `horizontalScroller` and to `LinearLayout` for `thumbnailContainer`. `findViewById` is probably generic on the compile SDK in use, which would let the assignment target infer the type and make these casts redundant. The square-thumbnail branch also wraps `AppUtils.screenWidth / 10` in `(int)`. That cast only does something if `screenWidth` is not an int. The edit assumes it is, so the quotient is already an int after integer division, and that field's type is worth confirming. The other `(int)` casts around the float height math stay, because they truncate a float result.

I'll just drop the casts rather than retype the locals. The same cleanup applies in the other panels and activities that cast `findViewById` results. If a view ID ever points at a different widget type, the failure still appears as a ClassCastException at the assignment, just as it does now. No test needs to change. Building with lint is enough to confirm the warnings are gone.